Tapping a tour's waypoints on the tour detail screen does nothing but write a log line. The waypoint list should open, and it should work once open. Its back button should close it. Its navigate button should start navigation to the picked waypoint, using that waypoint's id and name.

The click listener for the list's header buttons branches on `mode`. Mode 0 calls `w28.o(fragment).f()`, a helper whose meaning is unclear, and I can't rely on it to close the screen. Any other mode reads the selection through `getViewModel20().selection.state` and passes `label` to `navigateToWaypoint`. Neither matches the view model the fragment now exposes. Its state is reached as `viewModel.state`, and a waypoint carries `title`, not `label`. I'll make mode 0 call `findNavController().popBackStack()` directly, so back returns to whatever opened the list. The navigate path will read `fragment.viewModel.state.value` and pass its `id` and `title`.

With no waypoint selected, the state value is null and the click still does nothing. A waypoint's title is probably nullable, so I need to check that `navigateToWaypoint` accepts a missing name. The tour detail's waypoints event has to navigate to the list as well, instead of logging. A test should save a planned route and open its list. It should then check that tapping a row shows that row in the header and that back pops to the previous screen.